The saved-images gallery screen is hard to read and maintain. Its base activity, the action-bar calls, and the banner and interstitial ad classes are all referred to by short, meaningless names, so you cannot tell what a given call does without tracing it. Its imports also mix callback packages inconsistently. I want the screen to use clear, descriptive names throughout, matching the crop and eraser screens, and I want its behaviour unchanged: the white action bar titled "My Creation" with an up button, the banner and interstitial ads, and tapping a grid item to open it full screen.

Right now CreationActivity extends a class called h_2. In onCreate it gets the action bar through z(), casts it to v_2, and calls methods on the objects in fields named d_4 and e to set a white background and the "My Creation" title. It then calls c(true) on the action bar. loadBanner builds an m3.h_2 view, sizes it with f_2.h_4, and attaches an m3.b_2 listener whose c(k_2) override reloads the third_banner unit on failure. The request comes from m3.e_2 and its nested a_2 builder. The interstitial goes through v3.a_2.a(...). Nothing about these names says what they are, so the code cannot be read on its own.

The fix is to refer to every one of these by a name that states its role. The base becomes AppCompatActivity, and the action bar comes from getSupportActionBar(). The cast goes to WindowDecorActionBar, with mContainerView for the background and mDecorToolbar for the title. The up arrow is enabled with setDisplayHomeAsUpEnabled. On the ad side, the view becomes ads.AdView sized with AdSize.BANNER. The request becomes ads.AdRequest built from AdRequest.Builder and loaded via loadAd. The failure hook becomes onAdFailedToLoad(LoadAdError), and the interstitial field and loader become interstitial.InterstitialAd and its load method. The imports also need tidying. AdLoadCallback is imported from a bare callbacks package while the click listener comes from app.callbacks, so I bring AdLoadCallback under app.callbacks. I also give the listener a name that describes it, GalleryItemClickListener, since CreationItemListener says little about its job.

These names have to be the same in every activity. CropActivityBg, CropActivity and EraserActivity repeat the same action-bar and ad setup, so they change with this one. EraserActivity also switches from AdConfig.getAdId to getAdUnitId to match the other call sites. CropActivity picks up the renamed ImageUtils helpers: getPathFromUri, decodeBounds and decodeScaledBitmap. The loadBanner code is duplicated across activities, which suggests pulling it into a shared base class. I'm not doing that here. Mixing a structural move into a pure rename makes any mistake harder to find, so this pass only renames.

The riskiest spot is the listener override. If onAdFailedToLoad doesn't match the method AdListener actually declares, @Override should stop the build. Without that check, the retry would quietly never run, so I keep the annotation. The WindowDecorActionBar fields must be reachable from the activity the way d_4 and e were. getSupportActionBar() can still return null, just as z() could, so the cast and dereference behave exactly as before. The "Show Ads..." progress dialog and the getPreferences(defaultMode) lookup stay untouched.

The retry logic is also unchanged by the rename, including what the existing comment describes: each failed load adds another view to adView. That comment still mentions "the c callback", which is stale once the method is renamed, so it needs a follow-up edit. The retry behaviour itself deserves separate attention rather than being folded into this rename.

A test should confirm several things. The screen still opens with the white action bar, the "My Creation" title and the up button. A banner of the standard banner size is requested with the third_banner unit id. A simulated load failure actually reaches onAdFailedToLoad. The interstitial is requested with the third_interstitial id and handed to AdLoadCallback. Tapping a grid cell still reaches showFullImage at the tapped position. The other three activities should get the same smoke check on their titles and ad loading.